When the sleep timer runs out, playback pauses, but the player screen never reflects it. The countdown doesn't show, the chosen timer stays selected, and no "sleep timer ended" notice appears. Users should see the remaining time tick down while playing. When it hits zero, the timer selection should clear and a short-lived notice should explain why playback stopped.

The countdown in catchupTimerLoop drives the sleep timer, but it writes to the wrong state. Each minute it sets catchupRemainingMs. At zero it pauses the ExoPlayer if it isn't released, sets catchupRemainingMs to null, zeroes recoveryAttempts and sets catchupEnded. It then seeks with seekToTime(0, 0L) and launches PlayerStateReset. Resetting recoveryAttempts is probably unrelated to the sleep timer, and the sleep-timer UI doesn't read any of these fields. So I'll point the updates at sleepTimerRemainingMs during the countdown. At expiry I'll set sleepTimerRemainingMs to null, sleepTimerMinutes to 0 and sleepTimerEndedNotice to true, and leave recoveryAttempts untouched. I'll also fix the doc comment to name PlayerUiState.sleepTimerEndedNotice.

I'll keep the function name, because renaming it would also mean updating its callers. PlayerStateReset currently clears showTransientIndicator after its 3000 ms delay, so it has to clear sleepTimerEndedNotice instead, or the notice would never go away. The per-minute update only fires when the minute changes, and that stays as it is. A test should run the loop to zero and check three things: the remaining time is null, the minutes are 0 and the notice is true. It should then check that the notice goes back to false after the 3000 ms reset, and that recoveryAttempts keeps its value.